The perpetual asset detail list never shows any rows, even when a list of fund records is passed to it when it is created. Each record should appear with its currency and the other details, so users can see their perpetual fund history.

PerpetualAssetDetailListAdapter takes a dataList constructor parameter, a MutableList of PerpetualFundRecordModel that defaults to an empty list. It only passes the layout resource, perpetual_asset_detail_list_item, to the BaseQuickAdapter superclass (aliased as BaseSingleItemAdapter). The base adapter therefore keeps its own empty backing list, and whatever the caller supplies sits unused in the private property. The item count stays zero, so convert, which sets mTvAsset from item.currency, is never called for the supplied records.

The simplest fix is to pass dataList to the superclass constructor as well, so the base adapter uses that same list. Copying the list in an init block would be another option, but it leaves two separate lists that can drift apart. I still need to check whether anything else in the class reads the private dataList after later updates through setList or addData. Those calls may replace the base adapter's list, which would leave the private property stale. A test should build the adapter with a few records and check that getItemCount and the bound currency text match them. It should also check that the default empty list still works.